The client/user bean that the sign-in screens build and send cannot yet carry what the newer sign-in flows need. It has nothing for a social-network sign-in (network, user id, surnames), the country code, the hashed suggested e-mail of an account restore, the app and device settings, or the server's e-mail-validation answer. That answer says whether to continue with a password, an activation code or a sign-up. Without these, those flows cannot be wired up.

Today the bean holds the basic account data, such as the active flag, client type, user token, the master query list and the security PIN. It has no place for a social sign-in or for the e-mail-validation step. So I am adding fields whose access follows how each value travels. Social network, surnames and the network's user id are only filled in and sent, so they get setters only. The country code, the hashed e-mail and the client config are both set and read. The validation answer is only read back from the server's response, so it gets a getter only. The hashed e-mail stays exactly as the server sends it, and the bean does not try to make sense of it.

The answer itself belongs in the values bean, which is empty today. It needs the flow code (1 password, 2 activation code, 3 sign-up) and the flow-2 activation code, both read-only. Callers still have to handle a null values object or an unknown flow. I should probably check that the JSON mapper fills fields that have no setter, and that it writes fields that have no getter. A test should map a sample validation response and check the flow and activation code. It should also serialize a social sign-in request and check that network, token id, surnames, country code and config all appear. The screens that use these values still need a look.